The AdaptorMethodManager interface documentation is misleading. Its Javadoc says it handles method parameters keyed by a parameter name, and getByInterfaceIdAndName's parameter is called paramName. In fact, lookups are by the owning interface and the method name. The docs and parameter naming should say that, so callers pass the right value.

At present the class comment on AdaptorMethodManager says it handles parameters of adaptor interface methods, keyed by interface ID and parameter name. getByInterfaceIdAndName(Long interfaceId, String paramName) is documented as taking a 参数名. The manager's real subject is the adaptor method, looked up within its interface by the method's name. Much of the invoke layer is being renamed to the same vocabulary: interfaceName plus method, and provider/product instead of providerName/productName. The old wording here would tell callers to pass a parameter name where a method name belongs.

I am only fixing the class Javadoc and renaming the argument to name, documented as 方法名称. The method name, the argument types and the AdaptorMethodParamDO return type stay as they are. Renaming the method itself or changing its return type would force changes on every implementation and caller for a documentation problem. A Java parameter rename does not change the signature, so implementations still compile. Still, the implementing class probably deserves a look to confirm its query really matches on the method name, not a parameter name. I would pin that down with a test that looks up by interface ID and method name.